When the app process starts without going through the splash screen, for example when Android restores it straight into a later screen, the chat and chatroom SDKs are never set up. Screens that use messaging then fail or show nothing, even though the user agreed to the privacy terms on an earlier launch. For users who have already given consent, the IM layer should be ready from process start, with the same custom conversation and message types the splash registers. Users who have not consented yet should see no change.

Today the Application's onCreate sets up OkGo with common headers, including version-code and version built from the channel, app name and version name, and stops there. By the look of it, the IM setup (ChatroomKit, RongIM, the read-receipt conversation types and the custom providers) happens in the splash once consent is known. So any entry point that skips the splash leaves RongIM uninitialised. The consent flag lives in the "frist" SharedPreferences under the key "ok", and that is a reliable signal that an earlier launch already accepted the terms.

I plan to repeat the splash's setup in onCreate, guarded by that flag. The guard keeps the current behaviour for first-time users, because the SDKs should not start before consent. Starting them unconditionally in onCreate would be the obvious shortcut, but it would undo the consent gating that the splash enforces. The block uses DataInterface.appKey for both ChatroomKit.init and RongIM.init. It sets read receipts for PRIVATE, GROUP and DISCUSSION. It registers MyCustomerServiceConversationProvider and MyPrivateConversationProvider, then the three custom message types, each next to its provider, and finally YMHScrubbyBiotypeProvider. The order should match the splash so both paths leave the same state behind.

One edge case needs care. On a consented launch that does go through the splash, the splash probably runs the same setup again, so I still need to check whether the splash's setup can now be skipped when the flag is already set, or whether repeated init and registration calls are harmless. If they are not, the splash should only do the setup when consent is granted in that same session. The first-consent path stays with the splash either way, because the Application has already finished onCreate by then.

For tests, a consented start should find RongIM ready before any activity runs, and an unconsented start should leave it untouched. The existing clock-face test sets "ok" to true and builds AppLoading, so it now runs with IM setup in the Application. That test waits for MainActivity to start, but the splash's own countdown can fire first on a slow machine and open the login choice. The test should therefore drain the started intents and pick the MainActivity one, rather than assume the next intent is MainActivity. It should also keep resetting versionStatus to 200 afterwards.